The friend list adapter, like several other screens, checks membership and verification with bare numbers: a user counts as VIP when vipFlag is 1, and as real-person verified when realAuthStatus is 2. Those numbers carry no meaning when read, are repeated across files, and are easy to get wrong in one place. The comparisons should use the project's shared named values for "is VIP" and "verification passed". All tags, dialogs and chat-opening behaviour must stay exactly as they are.

In the list adapter, four places compare vipFlag or realAuthStatus against raw numbers. The svipIv tag shows when item.vipFlag == 1 and the list is the Man list. The manpay tag requires vipFlag != 1, which keeps it from appearing together with svipIv. In the Woman list, the realMan tag shows when realAuthStatus == 2. The click handler on clickArea picks the greeting path when the viewer's own vipFlag, taken from mineUi or read blocking from userInfoFlow, is not 1. Nothing is broken. The problem is that a reader has to already know what 1 and 2 stand for.

The remote data package already has AUTH_PASS for verification; the user profile screen compares realAuthStatus == AUTH_PASS. There is no matching name for the VIP flag, so I'm adding VipFlagTrue next to it. I'll import both here and use them in all four comparisons. I'm not adding a helper such as an isVip() extension. That would change call shapes across every file, and mineUi and the item may be different types, while plain constant substitution keeps each condition readable and easy to check.

The change must preserve behaviour. VipFlagTrue has to equal 1 and have the same type as vipFlag, or the == and != checks could quietly always fail or fail to compile. AUTH_PASS probably equals 2, given how the profile screen uses it, but I'll confirm that before relying on it. godCertification == 1 is a separate flag, and I'm leaving it as is rather than tying it to the VIP constant. The nearby comments still mention "vipFlag 1" and "realAuthStatus is 2"; they stay accurate as long as the values hold. The same substitution is needed in GoddessFragment, FriendFragment and UserInfoActivity, and the other sites still need a search for leftover literals.

A test should bind items with vipFlag 1 and a different value in the Man list. It should check that svipIv and manpay never show together, and that manpay shows only for a paying non-VIP. It should check that realMan follows realAuthStatus 2 and stays hidden when godCertification is 1. For the click, a non-VIP viewer with no session should still get greetingMode = 2, while a VIP viewer should not.